The shared test helper that launches the app through the splash screen stops reliably reaching the main screen now that the splash waits on a purchases query answered off the main thread. Tests need it to reach the main screen every time, including when a purchase is already owned at launch.

Right now startMain sets up SplashActivity, idles the main looper once for 2000 ms, and then asks the shadow for the next started activity. This assumes that everything the splash waits on runs on the main looper. The purchases query now answers from the billing manager's IO scope. Its result can arrive after that one idle, so getNextStartedActivity can come back null, and MainActivity then gets built from a null intent. A longer single idle would not help, because idling the main looper does nothing to drive a background thread. Putting a test dispatcher into the billing manager could work too, but that reaches into production code.

So I will poll instead. Each pass idles 100 ms, checks for the started activity, and sleeps 10 ms if nothing has come yet, giving the IO work real time to post back. The loop stops after 100 passes. An interrupt during the sleep is rethrown as an AssertionError. If the intent never arrives, next stays null as it does today, and the failure probably shows up when MainActivity is built. The companion PaywallTest case, where a purchase is owned at start, should pin down that the purchase state is set during the splash and that the paywall then stays closed.